Modifier chains in the Starline chart screen's composable singletons still spell out `Modifier.Companion` where plain `Modifier` is idiomatic. We want these chains written the normal Compose way, with layout and behaviour unchanged, so the code reads like the other screens being tidied.

In this file, two modifier chains start from `Modifier.Companion`. One builds the full-width row with the `0xFF1A1A1A` background and 12 dp of vertical padding. The other builds the 620 dp-wide box with 40 dp of padding that centres the message. `Modifier` alone already refers to the companion object, so the explicit `.Companion` is only noise. The plan is to drop it and keep every call after it the same: the fillMaxWidth, background and padding for the row, and the width and padding for the box. The call order also stays put, because the order of modifiers affects how the row and box are drawn and measured.

The same cleanup is probably going on across the other ComposableSingletons files, such as the back-arrow icons and the register screen's language row. I should grep for any remaining `Modifier.Companion` so this file stays consistent with them. There is no behaviour change to test. A build is enough, and perhaps a screenshot check of the chart header row and the empty-state box.